ComponentProvider only accepts a Supplier typed exactly as Supplier<CoroutineContext> for its IO context. Callers whose supplier is typed differently, such as a supplier of a CoroutineContext subtype or a wildcard-typed one, cannot wire it in. The provider should accept these while still building LifecycleLambda, DataGateway and PermissionStore as before.

Today the constructor declares ioContext as a nullable Supplier<CoroutineContext>, so a supplier whose type argument is anything else does not type-check at the call site. In each branch of the variant switch, the provider calls ioContext!!.get() and passes the result straight into LifecycleLambda, DataGateway or PermissionStore. I plan to loosen the parameter to Supplier<*>? and cast each get() result to CoroutineContext where it is passed in. A use-site variance like Supplier<out CoroutineContext> would keep more type safety, but the star projection accepts whatever the other call sites hand over, so I'm taking the wider form and restoring the type at the point of use.

The trade-off is that a supplier returning something other than a CoroutineContext now fails with a ClassCastException when get() runs, not at compile time. The existing !! still throws if ioContext is null. The init block and the other call sites probably need a look to check they don't depend on the old generic type. A test should build all three variants from a wildcard-typed supplier and check that the context reaches each component.